The transport layer's method and callback names say the opposite of what they do. open() ends the link. onClose fires when the link is ready and onOpen when it is lost. getVersion returns signal strength, getName returns the address, and getModel returns the device name. Anyone reading or calling this code gets misled. The names should describe the real behaviour.

Right now the Bluetooth transport implements Transport with swapped names. The GATT ready path posts handler.onClose() on the main thread. The teardown path clears the chunks, resets writing and calls handler.onOpen(). open() calls gatt.disconnect(). getVersion() returns rssi, getName() returns device.getAddress(), and getModel() returns device.getName(). The class comment even has to explain that the names are swapped. Behaviour is fine; only the vocabulary is wrong.

I'll rename things to match what they do, and I won't move behaviour into the old names. That means close, getRssi, getAddress and getName on Transport, and onLinkReady and onLinkLost on TransportEventHandler. The Session interface and its callers, such as BUBaseActivity, get the same treatment in parallel. getName is the tricky case. It exists before and after, but its meaning changes from address to advertised name, so every caller has to be checked, not just compiled. Since no logic changes, a test should pin down the mapping: onLinkReady fires when the link is up, close() leads to onLinkLost, getRssi returns rssi, getAddress returns the MAC, and getName returns the advertised name.